Several source files import well-known library types under short, opaque aliases. The Today header view holder is one example: it imports WindowInsetsCompat as k0_2, coil's ImageLoader as c_2 and ImageRequest as h_2. Its signatures then read as bindHeader(header, insets: k0_2?), which is hard to follow and easy to misread. The same alias names mean different types in different files, so h_2 is an ImageRequest in one place and otto's Subscribe or RxJava's Flowable in another. These files should use the real type names so they read clearly and stay consistent across the codebase, with no change in behavior.

In this view holder the aliases appear in the constructor parameter imageLoader, the insets field, the secondary constructor taking a ViewGroup, bindHeader's insets parameter, and the local settings built with the image request builder. Each alias maps one-to-one onto a single imported type. The cure is simply to import each type under its own name and spell it out at every use site. The compiled code stays identical. The insets comparison in bindHeader, the padding reapplication and the image request chain all keep their current logic.

I could add a typealias or leave a comment explaining the aliases, but neither fixes the real problem. The same alias string, h_2, already means different types in different files. Local readability depends on honest names, so I drop the aliases outright. In this file none of the real names collides with anything else it imports, so no replacement alias is needed. That rules out one reason to keep `as`. The same sweep covers the greeting use case's @Subscribe handlers, the logout observable's Observable, Observer and Disposable types, and the beacon location provider. The provider also uses a readable alias, ModelSetup as AppConfig, which I would fold back to ModelSetup for consistency. I would keep the errors.ErrorType as LocationErrorType alias, because that rename is descriptive rather than opaque.

One edge case is a file that later imports two classes with the same simple name; only then would a deliberate, descriptive alias be justified. Callers that pass an ImageLoader or WindowInsetsCompat are unaffected, because Kotlin import aliases never leak past the file. No behavioral test applies. A clean build of every touched file is the check. A lint check against imports aliased to meaningless names, if the project supports one, would keep the aliases from coming back.